The method that accepts or declines a friend request has parameter names that don't match the request fields they fill. A parameter called tusername is actually sent as "fusername", which invites callers to pass users in the wrong order. The names should match the body fields. The request itself must not change.

Today postAddFriend takes username and tusername. It sends username under the "tusername" key and tusername under the "fusername" key. A comment is needed just to explain that crossing. Anyone reading the signature would reasonably think the tusername argument goes to "tusername", so the names themselves are the hazard. I'll rename the two parameters to tusername and fusername and keep their positions. Then each name matches the key it fills, and the explanatory sentence in the comment can go.

I'm choosing a rename over reordering the parameters. Reordering would change the meaning of every existing call and could silently swap the two users. Renaming keeps the produced JSON byte-for-byte the same, including the JSONObject.quote escaping and the status field. I should still check each call site to confirm the first argument really is the intended target user, since the old names may have misled someone. A test should check that, for given arguments, the body puts the first argument under "tusername", the second under "fusername", and keeps the status quoted.